In the Renderer setup, the drawer assigned to the "fog" object sits in a local variable named "soja". The name is unclear and says nothing about what the drawer is for. It should be renamed so readers can see at a glance that it draws the fog object.

The setup code creates a SpriteWithAlphaMapDrawer and calls init on it with the context and null. It then sets it as the model drawer of the object that context.getObjects() returns under the key "fog". The local holding this drawer is called "soja", and that name has no clear meaning in this code. Anyone reading the block has to trace the variable down to its setModelDrawer call to learn what it is for. Calling it fogDrawer ties it to the object it serves and fits the nearby names, such as foggedGlassBehaviour.

This is a pure rename of a local variable, so no behaviour changes. The construction, the init arguments, and the assignment to the "fog" object stay exactly the same. The variable is used in only three places in this block, and nothing outside the method can refer to it, so no other file needs an update. A test would only need to confirm that the "fog" object still gets a SpriteWithAlphaMapDrawer as its model drawer after setup. The existing comment about depending on a scene object named "fog" still applies and stays as it is.